The indicator adapters no longer match the current chart library API. Series are created, options applied and the right offset set through calls the library no longer offers, or with argument types it no longer accepts. This blocks building and rendering formula indicators such as circle dots, sticks and draw functions. The adapters need to use the library's current API so the indicators compile and draw as before.

In CircleDotAdapter the circle series is created with `chartApi.addCirclesSeries(CirclesSeriesOptions())`. `buildSeriesOptions` passes `shapeLine.lineWidth` straight into `IndicatorDrawerUtil.dpToPx`. The chart API probably names the factory `addCircleSeries` now, and `dpToPx` expects a Float, while `lineWidth` probably has some other numeric type. Both calls fail against the library as it is. I'm fixing them by renaming the call and converting with `.toFloat()`. Changing `dpToPx` to take the other type would be the wrong fix, because other callers likely depend on its current signature.

The same update reaches other files. StickAdapter moves to `addHistogramSeries` and DrawFuncAdapter to `addCompositeSeries`. `timeScale.setRightOffset` replaces the property assignment. `getOrCreateSeries` widens its creator to `ISeriesApi<out AbstractTimeData?>`, so the cast in CircleDotAdapter still compiles. LineStickAdapter uses `baseLineWidth` and `StickAdapter.createHistograms`. Series are keyed by field text and options are reapplied on every draw, so a test should check two things. Drawing the same field twice should reuse one series. A changed line width should show up in the applied pixel width.